The sprite tables in SpriteAtlas, and the fields and parameters that hold them, have names that say nothing true about their contents. The soft key marks go by "body", the menu arrows by "pair", frame tables are called offsets, and animation tables are called frame indices or stub frames. Elsewhere the same data turns up as cursorSprite, titleSprite, backgroundSprite and hitBoxes. Anyone reading the drawing code gets misled about which image is which and what each array means. The names should describe what each table holds and which sprite uses it. Behaviour must not change.

SpriteAtlas holds three groups of tables, and each group is passed as three arrays to the AnimatedSprite constructor. Going by how they are passed, the first array is the rectangles cut from the image, the second lists each frame's parts with a region index and an x and y offset, and the third lists the animations as sequences of frames. The first group is the soft key marks from image 17, the second the menu arrows from image 9, and the third the runners from images 4 to 7. The javadoc already says all of this, but the identifiers contradict it. bodyRegions and bodyOffsets belong to the soft keys. stubFrames and altStubFrames are really sequence tables. pairRegions is the arrow sheet. largeOffsets and largeFrameIndices are the runners' frames and animations.

The confusion goes past this one class. GameCanvas stores the soft key sprite in cursorSprite and the arrow sprite in titleSprite. Jumper keeps the runner regions in bodyFrames, the frames in frames, and the animation tables in hitBoxes, and that last name is simply wrong. MenuSelector draws the selection arrows through GameCanvas.titleSprite. A reader following any of these ends up at the wrong idea.

I want one naming scheme that matches the constructor's three array arguments: prefix plus Regions, prefix plus Frames, prefix plus Sequences. The prefixes are softkey, arrow, and large, medium, small and tiny for the runners. In SpriteAtlas that gives softkeyRegions, softkeyFrames, softkeySequences, arrowRegions, arrowFrames, arrowSequences, largeFrames and largeSequences. The medium, small and tiny aliases become mediumFrames and the rest in the same pattern, and they still point at the large tables, because the comment says the sheets differ only in size. The Regions names for the runners already fit the scheme and stay. I considered renaming only the fields that use the wrong word and leaving the offset and index wording in place, but a scheme applied only in part would keep the mismatch that makes this code hard to read.

Outside SpriteAtlas, every user has to follow. ScreenLayout.rowHeight reads its value from the first soft key region, so it now takes it from softkeyRegions[0][3]. In GameCanvas, cursorSprite becomes softkeySprite, initCursor becomes initSoftkeySprite with its comment reworded, and titleSprite becomes arrowSprite. backgroundSprite becomes runnerSprite. I infer that name from its use, and it still needs a check where it is built. Jumper's arrays become regions, frames and sequences. MenuSelector switches to arrowSprite. Every caller of initCursor, and anything that builds titleSprite or backgroundSprite, needs a project-wide search so that no old reference is left behind.

All of these are static fields or methods, so a missed reference fails at compile time rather than quietly at runtime. That makes the rename low risk as long as the build is clean. The array contents must not change by a single value: the frame indices 0 to 7 for the soft keys, the 6 and -6 arrow offsets, the jump steps, and the way the aliases share tables.

There is little logic here to test. The useful checks are that the project compiles, that softkeySprite, arrowSprite and each Jumper kind draw exactly as before, and that rowHeight still equals 14. A comparison of rendered frames before and after would pin that down.